Much of the code reads `typeId` and other members through explicit casts such as `(OutputType)` on `current` and `(Frame2)` on `owner`. The fields' declared types already give that access, so the casts are noise. They should go without any change in behavior, which makes these access paths easier to read and keep up.

In this class, two checks read the handle's type by casting `output.current` to `OutputType` before touching `typeId`. One is the single-handle linked-text path, and the other is the divisibility check. Elsewhere the same field is reached without a cast, as in `other.current.typeId` in the selection code. That suggests `current`'s declared type already exposes `typeId`, so the cast does nothing. The same goes for `owner.owner` chains that get cast to `Frame2`. I'm dropping only the redundant upcasts and leaving the downcast to `GraphicItem` alone, because `text` and `isDivisible()` are specific to that subtype and the `typeId == 1` guard protects them.

Other classes get the same cleanup. These are Frame2, SelectionManager, LinkedMediaItem and DivElement. Casts that are still needed stay, for example `((OutputType) graphicitem)` on a `GraphicItem`. The removals should compile without errors, and that is the main check. Existing tests of selection and linking behavior should pass unchanged. A small check that a graphic handle with typeId 1 still takes the linked-text branch would also be worth having.